The verify-receipt screen has variable and parameter names that do not match what they hold. The Receipt passed to createIntent is called addProps. The saved-state Bundle in onCreate is also called addProps. The receipt's clientRef, which is passed to the OK handler and logged there, is called systemError. Anyone reading the code or the log call would wrongly assume an error string is involved. These names should describe what the values actually are. Behaviour, intent keys and log output should stay exactly the same.

In VerifyReceiptActivity, createIntent takes a Receipt under the name addProps and puts it into the intent under the "RECEIPT" key. onCreate takes its Bundle as addProps and hands it to super.onCreate. The clientRef captured from the receipt is stored in a final local named systemError. The OK button lambda passes that local to onOkClicked, whose parameter is also systemError, and it goes into the "manually verified" log line. The Javadoc even has to explain that systemError "holds the receipt's clientRef", which shows how misleading the name is. Nothing in the logic is wrong. The names simply hide what the values are. That matters most in onOkClicked, where a log argument called systemError invites someone to treat it as a failure message.

I will rename the values to what they are: receipt in createIntent, savedInstanceState in onCreate, and clientRef for both the local and the onOkClicked parameter. I will also update the Javadoc so it stops describing the mismatch and just says what the value is. I considered adding a comment instead and leaving the names alone, but the existing comment already does that, and the confusion remains. All of these names are local to their methods or lambdas, so renaming them cannot affect callers. The "RECEIPT" extra key, the null guard on receipt, and the log format string all stay unchanged. The same placeholder names probably appear in other activities, so those deserve a look too. TablesActivity and UsbPrinterDisconnectedWarningActivity get the same treatment with names such as savedInstanceState, fetchedTables, device and error.

No behaviour changes, so a compile and the existing flow are what must hold. A test should check that createIntent still stores the receipt under "RECEIPT". It should also check that pressing OK logs the receipt's clientRef, and null when the receipt is missing.